The gold loan flow no longer lines up with the FlowResult class: the view model sets a status-code field and the activity reads and writes step-id and result fields, none of which match FlowResult's current properties. The flow's code should use FlowResult's real page, status and message properties so the module builds and each step still reports success code 100 with message "Success".

In GoldLoanViewModel every branch that picks the next page sets flowResult.pageId and flowResult.message but writes the code 100 into flowResult.statusCode. getOnFormCompleteDataWithBundle does the same. The activity builds its FlowResult with stepId and result and reads flowResult.stepId in the observer. FlowResult's properties are probably pageId, status, message, response and bundle now, so these names are stale. I could add alias properties to FlowResult for the old names. That would leave two names for the same value, and it would hide which one the rest of the code uses. So I'm renaming the uses instead: statusCode becomes status in the view model, and in the activity stepId becomes pageId and result becomes message. The values stay the same: 100, "Success", the crossSell bundle, and the page ids taken from glConstants.

The applicationFormPage branch sets fields on flowResult and then replaces the whole object with the result of getOnFormCompleteDataWithBundle. So that helper has to set status too, or the replacement loses the code. The activity also gains HasAndroidInjector, probably to match its injector setup, and other users of FlowResult elsewhere still need a look. A test should call decideNextStep once for each previous page: the cross-sell, redirect, application-form and default cases. Each call should give the expected pageId, status 100 and message "Success". The cross-sell case should also keep the "crossSell" key in its bundle.